The contacts test helper that renders the contact groups as text breaks once the gateway's chat rooms show up in the history stack. Their children are not contact list items, so the helper fails when it reaches them. It should skip those groups and describe only the real contact groups, so the tests keep passing.

Right now `groups()` walks every item in `Pica.historyStack`, treats each one as an `ItemView`, and casts every child to `ListItem` to read its `label`. This works only while the stack holds nothing but contact groups. The gateway also puts its chat rooms there. A chat-room group's children are some other kind of item, so the cast to `ListItem` throws and the test dies. It doesn't matter what the test is actually checking.

I'll have the loop skip any group whose first child isn't a `ListItem`. I'm checking only the first child because a group probably holds one kind of child. An empty group has no child to look at, so it still gets printed, with a count of 0. I'm not changing the format of the output. I'll also reword the doc comment so it talks about contact groups and not the whole list. A test should prove that the expected contact-group string stays the same even when chat rooms are present.